In AudioCacheService, the progress-setting overrides name their parameter `downloadProgress`, but the value is a general item progress passed straight through to the cache map. The name should match what the value is, so the service reads clearly and its parameter names agree with the interface it implements.

Right now `setItemProgress(String fromURI, int downloadProgress)` and `setItemProgressAndState(String cacheKey, int downloadProgress, CacheItem.CacheState state)` check that `cacheMap` is non-null and pass the value on to the matching `cacheMap` method unchanged. The service does nothing download-specific with it, so the name `downloadProgress` suggests a narrower meaning than the method has. Both methods are marked as overrides. The declaring interface probably uses a plain `progress` name, but I still need to check that.

I'll rename the parameter to `progress` in both methods and update each forwarding call to match. This is only a rename. It doesn't change signatures by type, so callers and the interface need no edits. I'm leaving the `fromURI`/`cacheKey` naming mismatch between the two methods alone, because that would widen the change. No behavior changes, so the existing tests that pass progress through to the cache map should still pass. The null-`cacheMap` no-op remains the only edge case.